The headline screen's tests cover the channel tabs but not the two things readers do most. Voting and following in the picture channels is untested: an up or down vote once per headline, follow and unfollow from the list, and whether the server keeps those choices across a refresh. Opening a headline from the hot list is also untested, whether it is an article, a video or a set of pictures. The detail screen also does not appear to carry the headline's title, so nothing shows which headline it opened. I want both journeys covered end to end, so regressions in voting, following or the detail views get caught.

Today `HeadLineDetailActivity` takes only two things from its intent: `DETAIL_ID`, which defaults to -1 when missing, and `DETAIL_IS_VIDEO`. It never reads the headline's title. A test that taps a row in the hot list therefore has no cheap way to confirm it landed on the right headline, and a user probably sees no proper title either. I will read `DETAIL_TITLE` alongside the other extras into `detailTitle`. The test can then assert the activity title, for example "城市篮球联赛开幕" for the article and "揭幕战全场回放" for the video. The places that start the detail screen still need a look, to make sure they put the title in the intent and that the activity applies it as its title. The backend seed data behind the expected strings, the `video11.mp4` path and the three photos also needs checking.

I would rather drive everything through the real views than call adapter methods directly, because the point is to cover what the user does. For the picture channels, the test switches tabs by clicking the tab view inside the `TabLayout`'s first child. It finds the `ImageFragment` and works on its `lv_image` list. It taps up, waits for the count to read "1", and checks the "汗水 +1" reward toast through `ShadowToast`. It then taps down and confirms the down count stays "0", because only one vote per headline is allowed. Follow is a `RadioButton`, so checked state is the signal. After `onRefresh` the up count and the follow state must come back from the server, which shows they were persisted and not just drawn locally.

The list is the main edge case. A refresh rebuilds and recycles rows, so I should not hold on to a `View`; I look up `list.getChildAt(0)` again each time. The second picture channel may not have a view until it is paged in, so the test waits for `getView()` to be non-null. Its down count may not start at zero, so I compute the expected value from whatever it reads before the click and avoid hard-coding it. A fresh user logs in first, so vote and follow state starts clean. The test then unfollows and refreshes the first channel once more, which checks that unfollowing also sticks.

For the hot list, rows past the first screen may not exist as child views. The helper therefore selects the position, settles, and clicks the child at `position - getFirstVisiblePosition()` through `performItemClick`. I call the listener the same way a touch would, without faking a tap. The test waits until the list holds more than ten items before it starts.

The article checks that the `WebView` is visible and that the data handed to `loadDataWithBaseURL` contains the article's text. The test environment has no browser engine, so nothing will ever finish loading the page. I invoke the shadow's `WebViewClient.onPageFinished` myself, then assert that `rl_share` becomes visible. This pins down that the share bar waits for the page to finish. For the video, I check that `PLVideoTextureView` is visible, that it was given a path ending in the seeded file, and the description text. For the picture set, the image container must hold one `SimpleDraweeView` per photo, three here.

These tests should pin down behaviour the user can see. That means one vote per headline, votes and follows that survive a refresh, the reward toast, and the right title and detail layout for each kind of headline. They should not depend on how the adapters are built inside.